The collective payment test taps "Proses Bayar" and then confirms the dialog that appears, but it never checks what that dialog is. A different or wrongly titled dialog could be clicked through unnoticed. The test should verify that the dialog is the "Konfirmasi" confirmation before accepting it.

Right now the test in CollectiveTest clicks btnProsesBayar, casts ShadowDialog.getLatestDialog() to an androidx AlertDialog, and presses its positive button in a single expression. Then it waits for the agent's balance to change and checks that 254_500 was debited. Any AlertDialog with a positive button passes this, even an unrelated one. That is weak, because the flow depends on the user seeing the correct confirmation. Other tests are being updated to match the real UI wording, such as "Export Excel" and the premium-menu failure text taken from string resources, so this one should state its expectation as well.

I'll hold the dialog in a local variable and assert that the text of its alertTitle view is "Konfirmasi" before clicking positive. The `!!` makes a missing title fail clearly. A literal string is acceptable here, although a string resource could be used if one exists. That still needs a look. The balance and isFinishing assertions stay the same.